The arrow shooting helper in ItemArrow names its arrow parameter "entityarrow". That reads badly and does not match the naming cleanup going on elsewhere in the mod, such as the game rule constant and the entity registration helper. The parameter should get a clear, conventional name. Behaviour must not change.

The static shoot helper takes a generic arrow of type T. It sets the arrow's direction from the shooter's look vector with the given power and zero inaccuracy. It then applies the damage and knockback, adds the arrow to its level and returns it. The only problem is the run-together lowercase parameter name "entityarrow". Other places are being tidied at the same time: DODARKCRAWLERSPAWN becomes DO_DARK_CRAWLER_SPAWN and registryname becomes registryName. I want this helper to read the same way.

I'm choosing "arrow" over "entityArrow" because the type already shows it is an entity, and the short name reads well at every call. The parameter is local to the method, so callers don't change and no other code needs touching. Unlike the game rule, there is no saved key or string id involved. No new test is needed. Existing tests that fire these arrows should still pass unchanged.